When the row header's preferred width changes, for example after a row label changes, the table's columns are sized against a viewport width that is out of date. The table should resize its columns to the viewport's real width straight away.

Right now, after the row header computes a new preferredWidth from the widest renderer plus TEXT_MARGIN, it calls revalidate(). That only queues a layout pass for later. Meanwhile the table sizes its columns against a viewport whose width still reflects the old row-header width. The result is columns that are too wide or too narrow until some later layout corrects them. I need the enclosing scroll pane to be laid out synchronously, so the viewport already has its final width by the time the table sizes its columns.

My plan is to call invalidate() on the header, find the JScrollPane ancestor with SwingUtilities.getAncestorOfClass, and validate() it immediately. I'd rather not validate the whole window, since the scroll pane is enough and costs less. The header may not be inside a scroll pane yet, for instance before it is added. In that case the ancestor lookup returns null, I skip validating, and the invalidation stays in place for a later layout. repaint() stays as before. A test with a shown table in a JScrollPane should change a row label so the header widens, then check that the columns fill the new viewport width.